Two tests in the menu test class each check that tapping a level row, or picking an opponent country, starts the match screen with the right extras. Each one repeats the same six assertions: target activity, target score, overs, wickets, position and match place. The copies make the tests long and easy to let drift apart, and a change to what a started match carries would have to be edited in several places. Both tests should keep checking exactly the same things, with that check written once. Behaviour and coverage stay as they are.

Today, in MenuTest, the level-row test and the country-picking test each fetch the next started activity into a local Intent. Each then asserts that its component is GameScreenActivity, and checks the "target" string extra and the "overs", "allwickets", "position" and "matchplace" int extras. The level test expects "40", 4 overs, position 2 and place 1. The country test expects "20", 2 overs, position 0 and place 2. Both expect 4 wickets. The blocks are identical apart from those values and the activity whose next started intent they read, so they are a clear candidate for one shared check.

I'll add a private static helper in the test class. It takes the intent plus target, overs, position and place, and asserts all six things. The wicket count stays fixed at 4 inside it, because every level of places 1 and 2 here has 4 wickets. I'll say that in its doc comment so anyone later adding a place with a different wicket count knows to make it a parameter. I could pass wickets in as well. But making every caller repeat a constant that never varies here would just add noise, and the comment keeps the assumption visible.

Each call site then becomes a single line that passes the shadow's next started activity straight into the helper, and the local Intent variables go away. The default values used in the getters stay unchanged: 0 for overs and allwickets, -1 for position and matchplace. So a missing extra still fails the test the same way it does now. If no activity was started, the helper dereferences a null intent and the test still fails, with a null-pointer error rather than an assertion message. That is acceptable for a test. The assertions that follow the match start, on country ids, player scores, out flags and team names, are untouched.

No production code changes, so there is nothing new to pin down. The point is that both tests still assert exactly the same values after the refactor. The match flow test elsewhere is being tightened at the same time, but that work is separate from this one.